The coroutine task classes in app.model2, InsertDayCalorieTask among them, still import CoroutineUtils from app.common, a package it is being moved out of. They also implement raw Function1. They should compile against the new location and declare their Function1 type arguments explicitly, so the build stays clean.

InsertDayCalorieTask extends SuspendLambda and is built with arity 1 and a continuation. It pulls CoroutineUtils from app.common and declares itself as implementing the raw Function1 type. CoroutineUtils is moving to app.coroutines, so this import has to follow it or the class probably stops compiling. The raw Function1 gives unchecked-type warnings and hides what invoke takes and returns. Writing Function1<Object, Object> keeps the erased signature the same while making it explicit. I could narrow the type to the continuation type, but that would force the invoke/create overrides to change as well. I would rather keep the behaviour exactly as it is.

The same two edits apply to every sibling task: InsertFoodTask, HasEatFoodsTask, DelEatFoodTask, QueryDayIntakesTask, SearchFoodServerTask, GetAllDayEatFoodTask, QueryOneDayIntakeTask, SearchAllFoodLocalTask, InsertOrUpdateStepGoalTask and probably others. Any other class that still imports app.common.CoroutineUtils needs checking too. A test should confirm the module compiles and that launching an insert task still reaches invokeSuspend and stores the measurement.